The SmartLink config flow passes its outcome between the activity, the handler and the background tasks as bare integers (1229, 1230, 1231, 1232, and 2016 on the SDK-start path). Readers have to cross-check numbers to follow the flow, and changing one value means hunting down every copy. The result codes should be referred to by name everywhere they are posted, removed or handled, with no change in behaviour.

Today BindNet2Handler switches on literal 1229, 1230, 1231 and 1232. StopConfigTask posts 1231 or 1232 depending on the stopDeviceConfig result, and CancelConfigTimeoutTask removes any queued 1229 and sends 1230. BindNet2Activity already declares CONFIG_SUCCESS, CONFIG_FAILED, CONFIG_CANCEL_SUCCESS and CONFIG_CANCEL_FAILED with exactly these values, but they are private. That is probably why the helper classes spell the numbers out. StartSdkTask has the same issue with 2016, which it sends to BindNetActivity's handler after 1000 ms.

The simplest fix is to widen the existing constants to package-private and reference them as BindNet2Activity.CONFIG_*. The helper classes are package-private in the same package, so nothing needs to be public. I prefer this over copying the constants into each helper or moving them to a new holder class, because the activity stays the one place the values are defined. The values are compile-time constants, so they remain legal as case labels in the handler's switch. For StartSdkTask I reference BindNetActivity.START_SDK_OK, so BindNetActivity has to expose a constant with value 2016 at a visibility the task can reach. I still need to check that BindNetHandler compares against the same constant.

The comments in the handler, StopConfigTask and CancelConfigTimeoutTask that mention the numbers should name the constants instead. A test should confirm that the dispatch behaviour is unchanged: success still updates the device list, the timeout still drops a pending success and shows the error layout, and the cancel results still toast.